The glossary term class is named `gls`, a terse name that says nothing about what it holds. Every caller, in the app and in the tests, reads `gls.` before each glossary lookup. Give the class a descriptive name so the code is easier to read, and keep all behaviour exactly as it is.

The term class holds one glossary entry plus the static state the splash loads. That state is `_glossaryGroupSparseArray`, `GLOSSARY_LIST`, `GLOSSARY_LIST_SWIPE`, `GLOSSARY_INDEX_SWIPE`, and helpers such as `GetGlossaryListSWIPE`, `SetSwipeRefreshData` and `GetWordPosition`. Its name, `gls`, is cryptic, and it is lowercase against Java convention. I am renaming it to `Glossary` and moving the file to match. I am not adding a wrapper or alias, because a clean rename keeps one name everywhere. No member names or logic change.

Every reference has to follow. That covers `glsgrp._gls`'s element type, `CardClickListener`, `ExpFrc`, `ExaForFrac`, `TestGlossary`, and the tests. In this test, the swipe-page check calls the static helpers through the new name. The assertions stay the same: 13 items, position 12 for "Eword12", and -1 for "Aword12". `glsgrp` keeps its name for now. Other callers probably exist too, so I'll grep for any leftover `gls` type usage before building.